The channel section builders still use the old base-class vocabulary (`owner`, `resources`, `registry.track`). The shared base class now exposes the factory, the channel input, and automation de-registration under different names, so this auto-mixer builder no longer lines up with it. I want it ported to the current base API so it compiles and behaves like the other sections. Its auto-mixer on switch, group and weight must keep their paths and defaults.

`createAutoMixerControls` builds a `ChannelControlItem` from `owner.node`. It reads paths through `owner.paths.mixingPath(0)` and looks up the `ammGrp` and `ammW` choices on `resources`. It hands the group and weight properties to `registry.track`, and the weight goes in through `setWeight`. The surrounding section builders (fader, PEQ, compressor) are moving to `factory`, `channelInput` and `automation.onRemoved`, so this one has to follow. A local alias for the old names might look simpler, but it would keep two vocabularies alive.

The substitution is mechanical, and the paths ("/AutoMixer/On", "/Group", "/Weight") and defaults (false, 0, 0.0F) stay exactly as they are. Two spots need care. First, `automation.onRemoved` stands where `track` did; I should confirm it really registers the property for cleanup rather than only reacting to removal. Second, the item's weight setter is now `setGain`, and anything that reads the weight back probably has to use the matching getter. A test should build the controls and check three things: the three paths and defaults, that group and weight are registered with automation, and that the weight property reaches the item's gain slot.